The test helpers repeat themselves. Several places write the same permission grant for storage and camera, and several write settings into the "MyPREFERENCES" store the same way. The start-app runner has its own copy of the loop that waits for the next screen. The waiting helper also throws InterruptedException, so almost every test has to declare "throws Exception". The tests should share one way to grant permissions, save settings and wait for the next screen. Test signatures should not need checked exceptions.

Right now AppCase.launch grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA inline, and StartApp repeats that grant word for word. nextStarted idles the main looper, checks for a started activity, and sleeps 50 ms between tries, up to 100 tries. StartApp has its own version of that loop. AdsTest writes prefs through app().getSharedPreferences("MyPREFERENCES", 0).edit() in three places, and adContainersAfterLaunch takes varargs key/value pairs that it saves as strings. Thread.sleep throws InterruptedException, and that forces "throws InterruptedException" on nextStarted and nextScreen. From there it spreads as "throws Exception" across LaunchTest, PhotoFlowTest and AdsTest.

I'll move the grant into a static grantPermissions(), described as what a user grants at the dialog, and have launch call it. StartApp can then call AppCase.grantPermissions() and AppCase.nextStarted() and lose its copies. A savedSettings() helper returns the editor, so a test chains its puts and commits once. That means adContainersAfterLaunch no longer needs its varargs. I'll swap Thread.sleep for LockSupport.parkNanos(50_000_000), which throws nothing, so the throws clauses can come off. One difference is that parkNanos doesn't raise if the thread is interrupted. It just returns early. The loop still stops after 100 tries, so that is fine for tests.

StartApp's loop only slept when no intent had come. The shared loop returns as soon as it finds one, so the behaviour is the same. The existing tests should pass unchanged, and they are the check. In particular, the banner-id test has to still see "settings-banner" once both prefs are saved in one commit.